The app-wide image loader handed out by the component's getImageLoader currently comes from the Picasso-backed provider chain. We want callers to receive the simple image loader that takes no Picasso input, so image loading across the app no longer goes through Picasso. The comment describing the providers should stay accurate.

Right now getImageLoader returns commonCacheProvider3.get(). commonCacheProvider3 is built from ImageLoaderFactory.create with the picassoModule and commonCacheProvider, and commonCacheProvider is itself built from PicassoImageLoaderFactory over picassoProvider. So every consumer of the exposed ImageLoader ends up on the Picasso path. commonCacheProvider2 already exists, built from ImageLoaderSimpleFactory.create(builder.picassoModule) with no Picasso dependency. That makes it the natural thing to return. I only need to switch the getter to it, not rewire the providers.

I am leaving commonCacheProvider3 and its construction in place, since other bindings may still inject it; that needs a check before removing anything. The comment above the wiring currently says getImageLoader returns commonCacheProvider3, so it has to say it returns commonCacheProvider2 instead. Both providers are wrapped by the same dagger.a.a_2.a call, probably for scoping, so returning provider2 probably keeps single-instance behaviour. A test should pin that getImageLoader yields the ImageLoaderSimpleFactory instance and returns the same object on repeated calls.